The paint method of AnimEffect takes two unnamed int parameters, i and i2, so it is unclear what they mean. Readers have to dig into callers to learn they are a camera/view offset. The parameters should have descriptive names, and drawing behaviour must stay exactly the same.

Right now paint(Graphics, int i, int i2) returns early unless visible is set. Otherwise it plays the sprite with frame and duration. If the sprite has stopped, it clears visible and returns. If not, it draws at getX() - i and (y + height) - i2. Since both values are subtracted from world coordinates, they act as the view's scroll offset on each axis. The names i and i2 hide that, and they also hide which one is horizontal.

I only rename them to offsetX and offsetY and update the single expression that uses them. The name order follows the current arithmetic, so i goes with getX() and i2 goes with y + height. Java callers pass arguments by position, so no caller has to change. The signature stays the same, and so does any override or interface match with GameSprite. Nothing about behaviour changes, so no new test is needed. Any existing rendering checks should still pass as they do now.